In the warps config command, the handler that sets the spawn-warp flag stores it in a local variable named `disableWarps`. That name suggests it controls warps in general. A comment has to explain the mismatch. The local should be named after the setting it actually holds, so readers aren't misled.

In `setDisableSpawnWarp`, the handler reads the boolean argument "disableSpawnWarp" into a local called `disableWarps`. It then passes that local to `ConfigCommands.set` together with `WarpsConfigSettings.DisableSpawnWarp` and `WarpsConfig.getInstance().disableSpawnWarp`, and returns 15 or 0 depending on `disableSpawnWarp.get()`. The value only ever goes to the spawn-warp setting, but the name points to a broader warps toggle. A comment exists just to say so. Keeping the comment would still leave a misleading name in the code, so I'd rather fix the name and delete the comment.

I'll rename the local to `disableSpawnWarp`, matching the argument name and the config field. The argument string, the setting passed to `ConfigCommands.set` and the return expression all stay the same, so behaviour does not change. A test could still confirm that setting true returns 15 and false returns 0. I'm doing similar name cleanups elsewhere, such as `tooManyHomes` and `getHome` in `HomeMessages`.